Several public setters on NewsFeedLiteSdk have an unexplained "2" at the end of their names: setHbId2, setHbIdHash2, setHbIdState2, setPresetWhiteList2, setHwbrPresetWhiteList2 and setAccountBrandId2. The private registerActivityListener2 has the same suffix. The suffix makes the API confusing for callers, who would expect plain names like setHbId. The SDK should expose these methods under their plain names, and every caller should keep working.

Right now NewsFeedLiteSdk's setters for hbId, hbIdHash, hbIdState, the preset whitelist, the hwbr preset whitelist and the account brand id all end in "2". Each one forwards to AccountCacheManager and ReportManager, or to NewsFeedV2WhitelistManager, though setAccountBrandId2 also ignores an empty value and holds the class lock. Why the suffix is there is unclear, since I know of no unsuffixed twin it would need to avoid clashing with. The helper methods setHbId, setHbIdHash and setHbIdState in NewsFeedLiteInitHelper already use the plain names and simply call the suffixed SDK methods. I will rename them in place. Keeping deprecated "2" aliases would only preserve the clutter, and these calls probably all live inside the app. The private registerActivityListener2 gets the same cleanup, together with its call in the init path.

The method bodies do not change, so behaviour stays the same. That includes the putAll ordering in the whitelist setup, where config entries override the wildcard rule. Every call site has to move to the new names. That means NewsFeedLiteInitHelper and BrowserHwAccountListener's brand-id path, and a project-wide search should confirm nothing else, such as reflection or another module, still calls the old names. The build failing to compile is the main check. A test should confirm that setHbId, setHbIdHash and setHbIdState still reach AccountCacheManager and ReportManager.